Food info for the scale is converted in several inconsistent ways. Some callers use FoodInfoConverter.toKorreFoodInfo, one uses FoodInfoConverter.toFoodInfo, and another uses a bare toScaleFoodInfo. Callers should all convert food data the same way, so that the scale-sync paths stay uniform and are easier to maintain.

In DeviceDetailFoodScaleBaseActivity, when the model is null or mFoodNumber is 0, the exit path calls FoodInfoConverter.toKorreFoodInfo(foodInfo, -1) inside the let on foodDetailData. It then sends the result to exitCurrentFoodInfoToScale before clearing foodDetailData and showing noFoodUI. Some of the other food-scale screens reach the same conversion through differently named entry points. I want one conversion entry point that every caller invokes the same way: toKorreFoodInfo written as an extension on the food data. This reads as foodInfo.toKorreFoodInfo(-1). An object with overloads would keep the FoodInfoConverter. prefix at every call site and keep the alias problem alive.

In this file the swap is just the import and the one call. The -1 index must stay exactly as it is. A null foodDetailData still skips conversion through the safe let. Every other caller needs the same import change, plus the FoodManagerActivity and Korre sites that used toFoodInfo and toScaleFoodInfo. The extension probably needs overloads for each receiver type, including the no-index form used for upload. A test should confirm that the extension gives the same PPKorreFoodInfo, with the same index, as the old converter.